The dialog-styling helpers on `DrawableFactory` have names that say nothing about what they produce. Call sites across the project reach what look like the same three-step chain (colors, then a button layer, then an outer button layer) under different and unrelated names. Reading any dialog setup, such as the ones in `SettingsFragment`, means guessing which helper builds which layer.

The helpers should have descriptive names that every caller uses the same way, so a dialog's button styling reads clearly. Behaviour must not change: same arguments, same drawables, same colors.

In `SettingsFragment`, several dialogs are built from a `CvaDialogFragment`. Each sets a dark title background and then calls `setPositiveStyle`. The argument to that call is a nested chain of three calls. `pickColor(this, 0xFFFFFFFF, themeIndex, true, …)` produces the base drawable. `wrapDrawable(themeIndex, true, this, …, context, themeIndex)` wraps it, and `buildBackground(themeIndex, true, this, …)` wraps that again. The list-style dialog differs in two ways. It picks its divider color from the boolean result of `checkStyle(...)`, choosing between 0xFF0A353D and 0xFFD6D6D6. Its innermost drawable comes from `ColorUtil.createStateDrawable` rather than the color helper. None of these names tells me what the call returns.

That is the real problem: a naming problem, not a logic problem. Other dialog code uses the same argument shapes under names like `set`/`create`/`tr`, `createButtonSelector`/`addButtonSelector`/`finishButtonSelector` and `applyPrimaryStyle`/`applySecondaryStyle`. Anyone touching dialog styling has to work out again which layer each call is. I will settle on one vocabulary that names the role of each layer:
- `dialogColors` for the base state drawable of a standard dialog
- `listDialogColors` for the list-dialog check that picks the divider color
- `positiveButton` for the inner button layer
- `neutralButton` for the outer layer

Elsewhere the project also needs `divider` and `inputDialogColors` for the list and input variants.

I considered keeping the old names and adding descriptive aliases next to them. That would leave two or more ways to call the same thing, which is the confusion I want to remove. I also thought about folding the three-call chain into one helper, since every site nests it the same way. That changes call structure and is a larger step. A plain rename keeps every argument list and nesting order exactly as it is, so behaviour cannot shift. It also keeps each call site easy to check by eye.

I need to be careful with the edge cases. The `checkStyle` replacement must still return the boolean that drives the divider color; I must not confuse it with the drawable-returning `divider` helper. The `ColorUtil.createStateDrawable` site keeps its own inner drawable and only renames the two wrappers. The names describe the layer, not where the result is applied. Some callers pass the result to `setNegativeStyle` or `setButtonStyle`, and `positiveButton` is still the right inner layer there.

Every caller in the project has to move to the new names in the same step, including the Java callers, or the build breaks. I still need to check `DrawableFactory` itself so that the renamed members keep their parameter order. I also need to check that no caller remains on an old name. As for tests, a compile is the first guard. Beyond that, a test should confirm that the settings dialogs and the list dialog keep the same button drawables, text colors and divider color (0xFF0A353D versus 0xFFD6D6D6) for each theme index.